The portal code chooses between SOAP and HTTP requests, and between their response formats, by comparing AppConfig.PORTAL_SERVICE against a bare literal 0 in many classes. Readers can't tell what 0 means, and the checks are easy to get wrong. These comparisons should read as an explicit, self-documenting choice of the SOAP portal everywhere, with behavior unchanged.

In SelectCityDialog the location request builds a SoapPortalParams for "getLocation" when AppConfig.PORTAL_SERVICE == 0 and the HTTP variant otherwise, with retryCount set to 3. The comment has to explain that 0 means SOAP. The same magic-number test appears in SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and several other entity parsers, most choosing request types or JSON keys. Examples are "token" versus "AAAtoken" and "resolutionId" versus "resolutionID".

I'll compare against a named SOAP constant in AppConst, which lives next to AppConfig in the config package. Every call site is switched the same way, and the import is added. I'd rather do this than leave scattered literals or add a helper method. A constant keeps each branch structurally identical. This only works if the constant's value really is 0, so the semantics, including the else/HTTP paths, must not shift. I'll also need to sweep for any remaining `== 0` checks on PORTAL_SERVICE. A test could assert that the constant equals 0 and that SelectCityDialog still builds SoapPortalParams when PORTAL_SERVICE is set to it.